The session that only reports an error still speaks in opaque types for its error, its scheme, its event dispatcher parameters and its crypto config. Now that the DRM session interface it implements uses the media3 DRM session exception, DrmSessionEventListener.EventDispatcher and CryptoConfig, this class should match those signatures so it compiles against the interface and reads plainly.

This class implements b91 and does almost nothing: it holds an error given at construction and returns it from getError. Its other answers are fixed. It returns i50.b as the scheme UUID. The l and m hooks ignore their event dispatcher. o returns null for the crypto config. Every one of these signatures but i's uses an unclear type name: a91 for the error, e91 for the dispatcher, jw1 for the config. b91 now declares getError as DrmSession.DrmSessionException, l and m as taking DrmSessionEventListener.EventDispatcher, and o as returning CryptoConfig. With the old names these overrides no longer match.

I will retype the field, the constructor, getError, l, m and o to the media3 types, keeping each behavior as it is. For i, returning C.UUID_NIL states what the constant is meant to be. I believe i50.b is the same nil UUID, but I should confirm that before swapping it, because callers could compare the scheme. The methods whose bodies I am not touching keep their current behavior. Anything that constructs this session with an a91 must now pass a DrmSessionException, and I still need to find those callers. A test should pin down that getError returns the exact exception passed in, that i is the nil UUID, and that o is null.